The exception handlers in the photo grid delete task name their caught exception `v0`. That name says nothing and looks like a placeholder, so readers stop to wonder whether it means something. The four swallowed-exception blocks should use a conventional name that matches the rest of the codebase. This is a readability cleanup only. Dialog handling, the media deletions and error swallowing must behave exactly as they do now.

Four catch blocks in PhotoGridDeleteTask ignore their exception, and each binds it to `v0`. One wraps ProgressDialog.show, which catches Throwable. One wraps progressDialog.dismiss. The other two wrap the resolver.delete calls against the image and video EXTERNAL_CONTENT_URI. None of the blocks reads the variable, so its name has no effect on behaviour. It is still an unclear, noisy identifier. I'll rename all four to `e`, the usual name for a caught exception.

I'm only renaming. I considered logging the exceptions or narrowing the caught types, but that would change behaviour. The existing comments explicitly rely on dialog failures being ignored, with progressDialog possibly left null and checked before dismissal. Each name is scoped to its own catch, so there is no clash with other locals such as selection or selectionArgs. The Throwable catch stays Throwable and the Exception catches stay Exception. Nothing else in the file has to change. No new test is needed beyond confirming that it compiles and that existing delete-flow behaviour is unchanged.